The lazy view-sequence iterator in util.sequence does not build against the Kotlin standard library it is meant to work with. It uses a handful of unclear types as if they were the sequence, predicate, mapper and read-only-marker types, and reads fields such as source and function that the stdlib sequence classes do not expose. I want it to work directly on the real kotlin.sequences classes (filtering, transforming and take-while sequences) while keeping today's lazy, depth-first traversal and its filtering and stop-early behaviour. The sibling sequence classes in the package need the same treatment.

FilteringIterator has two modes. In mode 0 it wraps a filtering sequence whose inner sequence is a TransformingSequence. It feeds that into a ViewTreeIterator and keeps only the items for which the predicate returns false. In mode 1 it wraps a sequence and advances its source while the predicate holds, which is take-while behaviour. Right now it declares the sequence field as EditorActionHandler, implements ReadOnlyMarker, and casts predicates to FilterPredicate and Mapper. It reads sequence.source and, in mode 1, casts this.sequence to TransformingSequence to get its function. None of that lines up with the stdlib. The mode-1 constructor even takes a TransformingSequence when the logic it drives is really a take-while.

The fix is to type everything against the stdlib. Sequence replaces the handler type, KMappedMarker replaces the marker, Function1 replaces the predicate and mapper types, and the mode-1 constructor takes a TakeWhileSequence. The trouble is that the fields I need (sequence, predicate, transformer) are private in the stdlib classes. Kotlin reaches them through synthetic accessors that Java source can't call. I could rewrite the iterator in Kotlin, or rebuild the pipeline from public operators like filter and takeWhile. Either one would restructure how ViewTreeIterator and ViewSequence fit together, which is far more churn than I want. So I'll add a small package-private helper that reads a named declared field reflectively, and route all three lookups through it. A failed lookup becomes an IllegalStateException, so a renamed stdlib field shows up as a clear error and not a ClassCastException further along.

The same typing has to land in the neighbours. ViewTreeIterator needs a plain Iterator constructor, ViewGroupKt.iterator and CollectionsKt, and it reads "transformer" the same way. ViewSequence should hand out a FilteringIterator. EmptySequence becomes a Sequence and DropTakeSequence, which means it also needs take. SequenceWrapper becomes a Sequence built on IndexingSequence. The mode-0 constructor's parameter type probably needs a look so that it accepts the FilteringSequence ViewSequence passes in.

Tests should pin down three things. A root A with children B (holding C) and then D comes out as A, B, C, D. The mode-0 filter drops exactly the items its predicate accepts. Mode 1 stops at the first item that fails. Iterating a ViewSequence twice should give the same result both times, and next past the end should still throw NoSuchElementException.